The reflection block in IndexFragment that clears the child FragmentManager on detach uses clumsy, auto-generated-looking names such as localField and localNoSuchFieldException. This makes a fragile workaround harder to read. Rename these to clear, conventional names while keeping behaviour exactly the same.

This block reaches into the support library's Fragment class. It looks up the declared field mChildFragmentManager, makes it accessible, and sets it to null on this fragment, so that the next attach creates a fresh child FragmentManager. If the field is missing or cannot be accessed, the NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. The logic is fine. The trouble is the names: localField says nothing about what the field is, and the long exception names add noise in code whose comment already warns it is brittle.

I'll rename the Field variable to childFragmentManagerField and the caught exceptions to the usual e. Both catch clauses keep their own types. I could merge them into a multi-catch, but that changes structure for no real gain, and the language level probably needs a check first. The string lookup, the null assignment and the wrapped exceptions stay as they are, and nothing else needs to change. No new test is needed beyond making sure it still compiles and that detach behaves the same.